The house order list can crash when a load finishes after the refresh layout is gone, for example once the fragment's view has been torn down. Also, the page index used elsewhere does not follow the page actually requested. Make results apply without crashing and keep the page counter consistent.

In updateViewWithLoadMore, the null check on mSwipyRefreshLayout only covers the setRefreshing(false) call, because the if has no braces. The setVisibility(View.VISIBLE) call right after it runs every time. When the list ends up empty, setVisibility(View.GONE) also runs with no check. If the callback arrives while the layout reference is null, probably after the view is destroyed, this throws a NullPointerException. I will put both visibility calls under the same null check. I am keeping the rest of the method as is, so mHouses still gets cleared and filled and dataStatus(3) still fires when the list is empty. A wider lifecycle guard, such as leaving the method early when detached, is possible, but it would also skip the data update, so I am not doing it.

In the request builder, mRecordPage changes on load-more, but mIndex is never synced to it. I will set mIndex to mRecordPage before the params are built. I still need to check how mIndex is read elsewhere. A test should deliver a result with a null layout, for both a non-empty and an empty list, and expect no crash. It should also check that mIndex equals mRecordPage after each request.